The email storer thread takes messages off the store queue and logs "email已保存" ("email saved"), but it never writes them to the database. Sent emails, with their result, message id and send time, get lost. Each consumed email should be persisted so there is a record of what was sent.

EmailStorer loops while active is true and takes objects from EmailProxy.emailStoreCache. Right now, inside its try block, it only casts the object to EmailMsg and logs an info line claiming the email was saved. Nothing is persisted, so the success log is misleading. The send thread puts every email that has recipients on emailStoreCache after setting the result (1 or -1), msgId and send_time, so those are the fields a row should hold. I'll call the JDBC DAO's saveEmail(em) right after the cast and before the info log. Creating a new EmailDAOJdbc per message is simple, and I need to check that the class is cheap to build and gets its connection per call.

Putting the save inside the existing try has two effects. A database failure falls through to the error log ("保存email出错", "error saving email") instead of killing the thread. The success line is only written once the insert has really happened. The class javadoc needs updating too, since it still says the thread only logs. Both log statements index em.getTo()[0]. The send thread already skips emails with no recipients, but saveEmail itself should also be checked for how it handles a null subject or content. A test should feed an EmailMsg through the queue and assert that a row appears with the same msgId, result and send_time. It should also check that a failing DAO is logged and the loop keeps consuming.